The app reaches several servers besides the tenant's own: registration, new-portal creation, crash reports, the Play Store version check, update notes, PDF manuals and usage logging. Each address is hard-coded at its call site, so pointing the app at a staging or self-hosted setup means editing and rebuilding in many places. These addresses should be configurable, while an unconfigured install keeps today's behaviour exactly.

Today every one of these requests builds its URL from a string literal. Examples are `Register` for email check, confirmation, invitation configuration and sign-up, `createPrincipal` for the portal's external URL, `checkApiIfOnLatestPlayStoreVersion`, `UpdateNotesApiFuel`, the help screen's PDF link, `reportCrash`, and both logging posts. I want one place to hold them. `Prefs` already has `externalUrl` backed by `principalPrefs`, so I'll add matching properties alongside it: `registrationUrl`, `portalUrl`, `feedbackUrl`, `updateUrl`, `updateNotesUrl`, `manualsUrl` and `loggingUrl`. Each one's default is the literal its call site uses now, so nothing changes unless a value is written. I'll keep them separate rather than deriving them from one base URL, because today's hosts differ per service.

Every default ends in a trailing slash, and the call sites append a bare path such as `feedbacks` or `logging`. A stored override without that slash would silently break the URLs, so that needs a note or a check. `getConfigurationByInvitation` used to parse the base without the trailing slash before `appendPath`. Now it gets the slash-terminated value, and I still need to confirm that `Uri.Builder` doesn't produce a doubled separator. The files that didn't reference `Prefs` before need the import. Tests should check that each getter returns its current default when unset, that a set value is used by the matching request, and what the invitation URL looks like.